When a custom background is picked from the gallery, the app crashes if the media query gives no cursor, no row or no path column. It also records the user's own photo as the background before any crop is done. Backing out of the crop then leaves that photo stored as the background. A later preset switch can delete that file. A failed pick should change nothing, and only a confirmed crop should replace the background.

In the gallery result handler, SetBackgroundActivity queries the content resolver and calls moveToFirst, getColumnIndex and getString directly on the cursor. A null cursor, an empty result, or a missing DATA column (index -1) makes this throw. The handler then calls shareUtils.setPathBackground(picturePath) before it starts CropBackgroundActivity. So the picked original becomes the stored background whether or not the user finishes cropping. Choosing a preset later probably deletes the stored custom file, which here would be the user's real photo. I guard the cursor so that any missing piece leaves picturePath null, close it whenever it is non-null, and drop the early setPathBackground. The crop screen is left to store its own copy on Done. I'm relying on CropBackgroundActivity finishing at once when the path is null.

DesignThemeActivity has the same cursor pattern and needs the same guard. While there, the pattern keys' onLongClick branches should return true so the long press is consumed and onClick does not also fire. Tests should check that a pick with no file path makes the crop screen close at once, that the cursor is closed, and that both stored paths are unchanged. They should also check that leaving the crop keeps the old background, that a preset keeps the user's photo on disk, and that a long press opens no picker.